The entries in the item catalog's names list describe stats and states, but the type we use for them and its fields (kind, category, name) do not say that. Holder compares raw kind numbers through hasKind, so what each flag means lives only in those numbers. I want the entries modelled as the status descriptors they are, with named state checks. Holder's behaviour, and what the server data drives, must stay the same.

Today Holder looks up its entry by templateId in ItemCatalog.names, with a bounds check that yields null when the id is out of range. getName returns "#" for a missing entry. getColor returns 0 when highlight is set or the entry is missing, and otherwise the category. isFraction, isPercent, isScaled and isCombined go through hasKind with 1, 2, 3 and 5. I am moving to a StatusTag type with text, level and state fields. The four flags will call the tag's isActive, isWaiting, isFinished and isFailed. Those predicates must match state values 1, 2, 3 and 5 exactly, or MapUnit's formatting will quietly change. I drop hasKind and keep the null check in each method, so an out-of-range id still gives false.

The rename has to reach the other users too. PacketHandler builds each tag from readUTF and readByte, then reads level. MapUnit casts the list entry and tests state against 0, 7 and 4. The ItemCatalog comment needs updating. Those MapUnit casts have no bounds check, and they probably need a look separately. A test should cover each state value against the four flags, and an out-of-range templateId giving "#", 0 and false.